The Folders page needs reworking. Its list should show a header first, then one row per folder with the folder's name, song count and path. Loading failures for folders are currently dropped without any trace, and that should stop.

Today the folder list reaches the fragment through shared switch classes. In `CallbackDispatcher`, case 8 casts its target to `FoldersFragment`, null-checks the incoming list and calls `showFolders(list, true)`. In `QueryFunction`, mode 9 receives the Throwable, reads `FoldersFragment.DEFAULT_VALUE` and does nothing else, so errors vanish. I'm moving the page onto a dedicated `FolderAdapter`. It puts an optional header view ahead of the `Directory` rows, and each row's description joins the plural "songs" string with the path. With that in place, these two branches would point at fragment members that no longer fit the page, so I'm deleting them rather than keeping them in sync with the new adapter.

I still need to check every place that builds `CallbackDispatcher` with mode 8 or `QueryFunction` with mode 9. Any caller left behind would fall through to whatever the switch does by default. The fragment probably has to subscribe and handle errors directly now.

Tests should cover:
- the item count is header plus data;
- position 0 has the header view type only when a header is set;
- `removeHeader` ignores a view that isn't the current header;
- a header view that already has a parent is detached before it is wrapped;
- an empty folder list shows just the header.